The date helper class has several methods that do exactly the same thing under different names, plus a string-argument overload of the `yyyy-MM-dd` formatter. Callers can't tell which one to use. There should be one method per output format, and formatting results must not change.

Right now `AADate` has pairs of methods with identical bodies. `getStrFroDateYmd` repeats an existing `yyyy-MM-dd` formatter, and `getStrdotFroDateYmd` repeats the `yyyy.MM.dd` one. `getStrFroLongYmd` also has a second overload that takes a `String` and passes it straight to `format`, so there is probably a string variant of `format` as well. I'm deleting the duplicates outright rather than marking them deprecated. This is app-internal code, and keeping aliases would just preserve the confusion. It fits the same tidy-up elsewhere: `ChoiceDialogFragment.getName` gets a default so subclasses can drop identical overrides, and the `PayResult.getMemo` accessor goes away.

Every caller of the removed names has to move to the surviving method with the same pattern, and that still needs a look across the project. The `String` overload needs extra care. Callers holding a string timestamp will have to convert it to a long themselves. I need to check how the string `format` treats empty or non-numeric input, so that converting at the call site doesn't introduce a crash where the old path behaved differently. A test should pin the surviving methods to their exact `yyyy-MM-dd` and `yyyy.MM.dd` output for a fixed timestamp, and the build must compile with no references to the removed names.